Two variable names in the printer/OTA packing code describe the wrong thing. In the packing utility, a variable named `twoHex` holds an eight-character hex string for the OTA packet index and a four-character one for the bitmap row address, so "two" is misleading in both places. In the Bluetooth printer class, `pagesPerLine` actually counts how many lines are grouped into one page frame when stepping through `pageData`. Both names confuse anyone reading the send and packing logic. The names should match what the values are, and behaviour must stay exactly the same.

In the utility, each OTA packet takes its index from `String.format("%08x", i)`. That gives eight hex digits, and the code slices them into four big-endian bytes at positions 1 to 4 of the frame. The bitmap command builder uses a separately declared local of the same name with `String.format("%04x", i)` and splits it into `addr_h` and `addr_l`. Calling this `twoHex` suggests a two-digit string, which is true in neither case. I plan to call it `hex`. It names the format without claiming a width, and the width differs between the two uses, so anything more specific would be wrong in one of them.

In the Bluetooth class, the field is set as `((dataWidthUnit - 4) * 8) / dotsPerLine`. That is the number of print lines that fit in one data frame. The field is forced to 1 in `sendOtaPerData`. `sendOffset` advances by it, and `sendOffset / value` selects the frame in `pageData`. So it means lines per page, not pages per line, and I rename it `linesPerPage`. I considered a more detailed name such as lines-per-frame, but `linesPerPage` fits the existing `pageData` and `sendNextPage` naming.

Every reference has to change together: the declaration with its default of 4, the end-of-data test in the send runnable, `hasNext` in `doPrinterErrorCheck`, both indexing sites in the send routine, the increment, the assignment in the print-data setup, and the OTA reset. The field is public, so other code in the project may read or write `pagesPerLine`. That still needs a search before the rename, or the build will break. The utility rename stays inside the method and affects nothing outside it.

No logic changes. The format strings, substring bounds, and arithmetic all stay the same, so the bytes produced should be identical. A useful test would pack a known buffer and check the OTA packet-index bytes and the row `addr_h`/`addr_l` bytes against values recorded before the rename. For the printer class, a test should confirm that the frame index sequence is unchanged for a given `dataWidthUnit` and `dotsPerLine`.